On the waiting-for-seller screen, a payment status of "1" or "4" opens the order state screen, but the waiting screen stays open underneath. Every later status refresh, including the one when the screen resumes, opens the order state screen again, so users get duplicate screens. Separately, a countdown of exactly 60 seconds shows the wrong time. Both should behave correctly.

Today, when the status is "1" or "4", WaiteSellerAllowActivity builds an Intent for OrderStateActivity with allMoney and payStatusBean and calls startActivity, but it stays alive itself. The comment above the branch already says any later refresh returning the same status, including the one in onResume, launches it again. So returning to this screen, or any repeat refresh, stacks another OrderStateActivity. The simplest fix is to call finish() right after startActivity. Once the order has moved to its final state, this waiting screen has no further role, so nothing is lost. Guarding with a "launched already" flag would still leave a useless screen on the back stack. Statuses 2, 3 and 5 keep their current handling.

The time formatter converts seconds into minutes only when second > 60, so exactly 60 stays as 0 minutes and 60 seconds instead of "01:00". The fix is to use >= 60. Tests should check that 60 gives "01:00", that 59 and 500 still give "00:59" and "08:20", and that status "1" or "4" starts OrderStateActivity once and finishes the waiting screen.